The library's widgets and activities (EmptyView, LoadMoreView, IntroActivity, AboutActivity and others) look up their layouts, view ids, strings, animations and styleable attributes through a separate ResourceIds holder rather than the generated R class of the library package. That extra layer has to be kept in step with the real resources by hand, and it hides whether an id actually exists. I want these classes to refer to the library's own generated resources directly, so that EmptyView keeps inflating, reading its attributes and falling back to its default messages exactly as before.

EmptyView currently does all its resource work through co.ixrinex.android.libraries.ResourceIds. In initViews it inflates ResourceIds.layout.empty_view into itself, finds the message text view, the retry button and the image view by ResourceIds.id values, and loads ResourceIds.anim.text_color_animation. In setAttributes it obtains a TypedArray for ResourceIds.Styleable.EmptyView. It then reads the loading, empty and failed message resource ids, falling back to ResourceIds.string.message_loading, message_empty and message_failed, and resolves each one to text once. It reads the three image ids with -1 as the default, and the three text colours with the current field values as defaults.

The need comes from the indirection itself. ResourceIds even spells its styleable group as Styleable rather than the generated styleable, which suggests it is a hand-kept mirror, though that is unclear. Either way it is one more place where an id can go stale or point at the wrong resource, and the compiler cannot catch it when it does. The generated R in the same package already carries every one of these names: layout.empty_view, the three id values, anim.text_color_animation, the string defaults, and styleable.EmptyView with its EmptyView_ev_* indices. So the plan is to import co.ixrinex.android.libraries.R in place of ResourceIds and swap each reference one for one. The lookup order, the defaults and the control flow stay as they are.

I could keep ResourceIds and make it delegate to R, which would limit the edit to a single file. That still leaves two names for every resource, and the classes that use it keep depending on a layer that adds nothing. Referring to R directly is simpler and lets the build check each name. This does mean every class that imports ResourceIds has to move at once. LoadMoreView reuses R.styleable.EmptyView and reads only the loading message colour. IntroActivity and AboutActivity get the same swap. While in IntroActivity I also drop its extra setContentView call with the intro layout, since getLayoutId already returns that layout. AboutActivity loses its static mAppContext field and now imports IntentHelper in place of IntentUtils; the other uses of IntentUtils still need a look. Whether ResourceIds can be deleted afterwards also needs a look across the rest of the project.

Some edge cases need care. The styleable index constants must line up with the attribute array that obtainStyledAttributes receives. Using R.styleable.EmptyView together with the R.styleable.EmptyView_ev_* indices keeps them from one source, which is stronger than before. The -1 default for the image ids and the colour defaults taken from the existing fields are unchanged. The three message defaults now come from R.string and must still resolve through getContext().getString. LoadMoreView pulls empty_view_message and empty_view_try_again out of its own load_more_view layout, so those shared ids must exist in both layouts.

Library R fields may not be compile-time constants. That matters for switch case labels and annotation values, and EmptyView uses ids in neither. It only passes ids to the inflater, findViewById, AnimationUtils and the TypedArray calls, so that restriction does not bite here.

A test should inflate EmptyView with no attributes and check that the message text equals the default loading string and that every image id is -1. With attributes set, it should check that the custom message strings, images and colours are picked up. It should also confirm that the message view, retry button and image view are found and not null. For LoadMoreView, a test should check that the loading colour attribute is applied and that the initial text is the loading message.